The item detail sheet declares its database-facing methods with unclear type names: the Realm handle, the notification result set and the object-validity helper. The other sheet and list fragments implementing the same callbacks have the same problem. Anyone reading or extending these overrides cannot tell what kind of object they receive or return. All of these signatures and the refresh check should read with the plain Realm library type names, consistently across the fragments. Behaviour must stay exactly the same. This matters so the Realm-backed screens can be maintained and reviewed without guessing what each parameter is.

Today the detail sheet's overrides take a Realm handle typed as io.realm.P_2. That covers findItem, findItemIn, onItemsChanged, findLiveItem, findNotification and onRealmReady. getNotificationResults returns io.realm.z0_2. The view refresh only fills the header and icon when the current SnoozeState is non-null, passes b(), and passes the static io.realm.s0.y check. Nothing is wrong with the logic. The problem is that none of these names says what it is, so the code does not show that the first parameter is the open Realm, the return value is a query result set, or the check is the object-validity helper.

I want to use Realm, RealmResults and RealmObject in these places. Adding comments beside each signature or wrapping the types in local aliases would leave the unclear names in the signatures that readers actually see. These methods carry @Override, so the shared interfaces or base classes have to declare the same readable types. The other implementers must move in step as well: NapSheetFragment's insertAll, onRealmBound, updateItems, getItemsFor and getRow; ItemListFragment's getRow and loadList; and SbnaListFragment's loaders. Otherwise the overrides stop matching. The helper classes they delegate to, ShortcutHelper, NapHelpers and NotificationUtils, probably need their parameter types checked too. This file also needs imports for Realm and RealmResults. For the validity check I keep the call fully qualified as io.realm.RealmObject.y rather than importing it.

This is a type rename only, so the edge cases should not change. onRealmReady still reads the "8___key" argument and falls back to -1L when the arguments are missing. The refresh guard still skips an item that is null or fails either check. The nearby comment still describes the check as "s0.y" and probably deserves a later wording pass. I leave it as is for now.

For verification, the main test is that everything compiles with the overrides resolving against the updated interfaces. Beyond that, a test should pin that loading with no id argument still passes -1L to ShortcutHelper.loadItem. It should also pin that the header and icon are not refreshed when the item fails validation, and are refreshed when it passes.